The older-labels test leaves two screens unchecked. The 带看确认 entry on the 案场 screen is never followed through to the list of visits waiting for review, so a wrong label on each visit's action button would go unnoticed. The 活动详情 screen that 消息中心 opens is also not checked, even though its title bar should carry the same shared wording as the card and fodder detail screens, plus a 分享 action. Both screens should be covered so that label regressions there are caught.

Right now the test opens the 案场 screen, confirms it shows 报备审核, 带看确认 and the other entries, and checks that tapping 报备审核 starts RegistrationAuthActivity. Later it starts the card detail and DmSourceDetailActivity and loops over both, checking the title-bar views in `plats` against `words`. Nothing follows 带看确认 into its list, and the activity detail that 消息中心 opens is never started, so labels on those two screens are untested.

For 带看确认, I seed the stub server with one distrib row and one distribLook row that points at it through dbid, so the list has a single pending visit. Then I tap the entry and start whatever activity comes next through AppHost, not by naming a class. That way the test follows the same routing the app uses. The list probably loads off the main thread, so I wait with OldCustomerTest.waitFor until R.id.tv_dk exists and is shown, and only then check that its text is 带看确认. If I checked before the row bound, the test would fail at random. Whether those two tables and fields are really all the list needs to show a pending row still needs a look. The row is added after the 报备审核 tap, so that step stays as it is.

For the activity detail, I start ActivityDetailActivity directly with from set to NewsCenterActivity and an empty ActivityDetailEntity, since that is what 消息中心 passes. Then I check that 分享 is visible. I add the activity to the existing card and fodder loop so the shared title-bar check covers it too, rather than copying that check. The part to confirm is that an empty entity does not crash the screen while it binds.